The four download methods on the TileDownloadCalculator interface name their map argument productTypeToDisplayStartTime. The map actually holds ProductInfo per ProductIdentifier, not display start times, so the name misleads implementers and readers. The parameter name should describe what the map really contains.

The interface declares getOkVisibleDownloads, getOkOffscreenDownloads, getTargetVisibleDownloads and getTargetOffscreenDownloads, each taking a Map<ProductIdentifier, ProductInfo> called productTypeToDisplayStartTime. The name probably dates from an earlier map of product to start time. Now each value is a full ProductInfo, which getDownloadParameters reads for per-product level clamping. I'll rename the parameter to productInfoMap everywhere. The type and the behaviour stay the same. The new name just says the map is keyed by product and holds ProductInfo.

Java parameter names aren't part of the contract, so implementations could have kept the old name. But leaving them inconsistent would defeat the point. So I'll also rename it in AbstractTileDownloadCalculator's DownloadParamsFunction, getDownloadParameters and its overrides, and in BucketedTileDownloadCalculator. The Preconditions message there stays "info cannot be null". Any other implementers or javadoc still need a look. This is a pure rename with no behaviour change, so no new test is needed. Existing tests should just still compile and pass.